When the app sends the user's answer to the location (LBS) terms, it ignores what the server says was stored. The agreement state should be kept on the device from the server's answer, so later screens know whether the user agreed without asking again.

Today PutSetLBSTermsApi.getResponse only unmarshalls the JSON into a BaseResponse and returns it. Nothing is kept, so the app has no local record of whether the server accepted the agreement. Preferences gains a boolean getter and setter for this, stored under "lbs_terms_agreed" and defaulting to false. The spelling of isLbsTermsAgreeed/setLbsTermsAgreeed is unclear, but I call it as it is. There is also an existing int preference described as the state the terms popup stored. I leave it alone, because it records something different: what the popup stored, not what the server answered.

I write the value inside getResponse, right where the server's answer is parsed. That way every caller of this API updates it. I guard against a null response or null getData(), and in that case I leave the stored value untouched rather than resetting it to false. A test should check that agree=true and agree=false are both stored, and that a response without data keeps the earlier value.